When no RTMP session is active, the publisher still copies and splits every encoded H.264 frame into NAL units before throwing them away. This is wasted allocation and CPU on each frame while idle. Non-config frames should be dropped up front, and codec-config buffers should still be captured so the video header is ready when a session starts.

Right now publishVideoData begins by calling copy(data, info) and splitNals on every access unit. Only after that does it check for BUFFER_FLAG_CODEC_CONFIG and fetch currentSession(). So when there is no session, every ordinary frame pays for a byte copy and NAL splitting, and the result is discarded at the null check. Frames keep arriving at encoder rate even when nothing is being published, so this is pure garbage churn.

I'll compute the config flag and the session first, and return early when the session is null and the buffer is not config. Config buffers must still get through with no session, because setVideoHeader stores the SPS/PPS that later frames depend on. MediaCodec usually emits that buffer only once, near the start, before any session may exist. A session that is present is fetched once and used as before. A test should check that a config buffer with no session still sets videoHeader, and that a normal frame with no session returns without touching the buffer.